The record-diary observer no longer compiles against the current library APIs. It reads `Resource.isSuccess` as a property, and it reaches the adapter's items without the recyclerview library's `dataList` accessor. It needs to build again so that loading a diary entry and its tag list keeps working, with unchanged behaviour.

Today `RecordDiaryObserver` branches on `type`. For 0 it casts the emitted value to `Resource<*>` and, on success, fills the title field and the rest of the form from the `DiaryItem`. For 1 it replaces the tag list only when the result succeeds and leaves the previous list alone otherwise. Both branches test `resource.isSuccess` as a property. It now probably has to be called as `isSuccess()`, because that is a function on `Resource`. I only change the call form. The success and non-success handling stays exactly as it is, including the rule that a failed tag load never clears the existing tags.

The recyclerview library now exposes a `dataList` extension property on `ViewAdapter`, backed by `getDataList`/`setDataList`. `RecordDiaryFragment` also imports it. I import `evvevex.lib.recyclerview.dataList` here so any `adapter.dataList` reads or assignments in this file resolve to that extension. I still need to check every use in this file against it. A test should confirm that a success for type 0 populates the fields, and that a non-success for type 1 keeps the old tag list.